Each Robolectric screen test across the modules starts its activity in its own way. It builds the activity, sets the AppCompat Light NoActionBar theme by hand and runs setup, and the same three lines are copied into every test class. The tests need one shared way to start a screen the way the app does, under the theme the app gives its screens. That way a change to the startup steps is made in one place and no test can drift.

Right now ShipPassengerForeignAddOrEditActivityTest builds an ActivityController for ShipPassengerForeignAddOrEditActivity with the template intent. It sets R.style.Theme_AppCompat_Light_NoActionBar on the unstarted activity, because AppCompat views fail without an AppCompat theme, and then calls setup().get(). The train, hotel, bus, flight and ship home tests repeat exactly these steps. I'm putting one helper in com.zt.base called AppActivities. Its start(Class, Intent) does build, then theme, then setup. It lives in base so every module's tests can reach it. I'm also adding await(BooleanSupplier) for screens that post background work to the main looper. It sleeps and idles the main looper up to 100 times, 50 ms apart, until the condition holds. This test doesn't need await.

Here the change is only mechanical. The call moves to AppActivities.start with the same intent, and the Robolectric and ActivityController imports are dropped. The R import stays because the assertions still look up R.id.passenger_single_value and R.id.passenger_type. The helper uses base's own R for the theme, so that style must resolve from the base module, which is probably true since AppCompat supplies it. The existing assertions already cover the behaviour: the Country row shows 中国香港 and the PassType row shows 成人票. They should pass unchanged, which shows the screen still comes up themed and set up.